The series product list activity has names that are hard to read. The item-click lambda uses parameters called `adapter1` and `position1`. The request callback calls its response `t`. The product image lookup carries a redundant `ImageView` cast. Nothing is broken for users. The wanted outcome is clearer, cleaner code with identical behaviour, so the next person working on this screen can follow it more easily.

Right now the click listener passes `adapter1`, `view` and `position1` straight through to `onItemClick`. The numbered suffixes only serve to avoid clashing with the `adapter` field. Renaming them to `clickedAdapter` and `position` keeps them distinct from the field and says what each one is. I'll keep the lambda forwarding to the existing `onItemClick(BaseQuickAdapter, View, int)` and not switch to a method reference. The explicit lambda is what exists now, and this stays a naming cleanup.

In `onSuccess`, the `HttpResponse<MallProductsBean>` parameter `t` becomes `response`, and both uses of `getData()` change with it. The null-data branch still sets an empty list with `setPageData(new ArrayList<>(), 0)`, as the comment describes. In `convert`, `holder.getView` is probably generic in the BaseViewHolder version used here, so the `(ImageView)` cast can go. I need to confirm that it compiles against the library version in the build, because with a non-generic `getView` the cast would be required. The comment about the null `getProductFileEntity` throwing describes existing behaviour, and I'm leaving that alone. No other file should need to change. There is no behaviour to pin down in a new test; existing click and loading behaviour should simply stay the same.